Two crashes or glitches in the sound service. If recording is stopped right after it starts, before any audio is captured, the recorder's stop call throws and the app crashes. Also, stopping playback can leave a pending completion callback that later flips the idle service into a paused state. Both should be handled cleanly.

Today stopPlaying clears the player, resets mFiles and sets mCurrentState to WAIT. A completion callback may already be posted to mHandler, though. It runs after the stop and probably marks the service as paused even though nothing is playing. I can clear every pending callback and message on mHandler at the start of stopPlaying with removeCallbacksAndMessages(null). That is simpler than guarding each callback with a state check. It assumes mHandler carries nothing else that must survive a stop, and that still needs a look.

On the recording side, mRecorder.stop() throws a RuntimeException when no data has been captured yet. That exception currently escapes, so release() never runs and mRecorder is never nulled. I want to catch it around stop only, so release, the log and the null assignment always happen. A test should stop recording immediately after starting and check there is no crash and the recorder is released. Another should stop playback during completion and check the state ends as WAIT.